In the shop list, a shop with no open hours can wrongly show the "closed" label because its row inherits the label state from a recycled row that showed a closed shop. Each row should show the closed label only when that shop is actually closed.

Right now, when a holder is bound, the closed label `shopCloseTv` is only touched inside the branch that runs when `shop.getOpenHours()` is non-empty, or by the server-close check further down. The existing comment admits this: with empty open hours, the label keeps whatever visibility the recycled holder had. RecyclerView reuses holders, so a shop with no hours can end up showing "closed" only because an earlier, closed shop was bound to that view.

The fix is to reset the label to `View.GONE` right after `shopOpenHours` is reset, before the open-hours branch and the server-close check. Either of those can still make it visible. I prefer a single reset over adding an else branch because it covers every path through the bind, including any that hide or show the label partway. I also need to update the comment so it says the label stays hidden unless the server-close check sets it. I should still check that the server-close check and the hours logic explicitly set visibility, not just toggle it. A test should bind a closed shop, then bind a shop with empty open hours and no server closure to the same holder, and assert that the label is GONE.